The unpaid-Alipay test only sleeps while waiting for the pay thread's answer. It never runs the tasks that thread posts to the main looper, so it can spin out its whole wait and then fail or flake. The paid-return-URL test already waits correctly. Both Alipay tests should wait for the result the same way, so the unpaid case passes reliably.

Both Alipay tests run `appPayHandle` with `ALI_PAY` and then wait for the callback to land in `results`. The paid test loops up to 250 times, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass. The unpaid test has the same loop but without the idle call. Under Robolectric, anything the pay thread posts to the main looper stays queued until something idles it. If the result is delivered that way, which is probably the case, `results` stays empty and `assertError("支付宝支付未完成")` hits an empty list. The missing idle call is the bug.

Adding the idle call inline would fix it, but then the two copies of the loop could drift apart again. I'd rather pull the loop into one private `awaitResult()` helper and call it from both tests. The bounds stay the same (250 iterations, 20 ms each), and the helper still returns as soon as `results` is non-empty. The second call in the unpaid test, with the bad gateway URL, doesn't get the helper. It appears to answer synchronously, so that error path probably needs no waiting, though it's worth a check. The test should then reliably see the "未完成" error without timing out.